The theme code is being consolidated: the locker-specific theme manager and the assorted theme parsing and wallpaper item calls are moving to one shared, clearly named API. The locker theme list parser still calls the old manager lookup. It needs to follow the new API so the project builds and reuses already-known themes correctly.

When the locker theme parser merges a freshly parsed theme list, it checks each themeId against the old list with containsThemeId. For an id that is already there, it fetches the existing ThemeInfo from LockerThemeManager.getInstance().getThemeById, removes that id from the old list, and appends the fetched object to the new list. The wider refactor retires LockerThemeManager in favour of ThemeManager and renames calls elsewhere, such as parseThemeFile to parseFromFile, parseThemeInfo to parseFromAssets, and the unclear a/b setters on WallpaperImageItem to setUrl/setThumbUrl. So this file has to change its import and call ThemeManager.getInstance().getUserTheme(themeID) instead.

I keep the merge logic itself untouched and only swap the lookup. One thing still needs a look: if getUserTheme can return null for an id that sits in the old list, a null gets added to newThemeList, which is the same risk the old call carried. A test should feed an old list and JSON that share a themeId and check that the existing ThemeInfo instance is reused and that the id is dropped from the old list.